Trade query pages don't get the same page-creation handling as quote pages in the phone view group. The branch meant to cover both quote codes and trade query codes only checks quote codes, so trade query screens fall through to other handling. They should be treated like quote pages.

In PhoneViewGroup, the branch after isKnownCode tests MainConfig.getInstance().isQuoteCode(type) twice, joined by ||. The second operand is redundant. The intent is plainly that this branch also covers trade query codes, so the second call should be isTradeQueryCode(type). Inside the branch, exact is overwritten with !MainConfig.getInstance().started. Then outer and inner are both set to the page from navigator.createPage. Today a trade query type skips all of that and reaches whatever later branch handles it. It probably gets the caller's exact value instead of the startup-based one.

The fix is to swap the duplicate call for isTradeQueryCode. The ordering stays as it is: isKnownCode is still checked first, so a type that is both known and a trade query code keeps its current path. A test should check that a trade query type reaches this branch, with exact true only before the app has started. It should also check that quote codes behave as before.